When a learner watches a course video, the time spent and where they stopped should be recorded on the server, but the position saved when playback finishes is not reliable. The save reads the position from the player in a background task after the fact, and by then the player may no longer report the real spot, so the saved position can come out wrong. Learners need their last position and watched time kept correctly so progress and remaining course time are right. The existing video-player test should also prove that watch time reaches the server and that the player shows the minutes watched.

Today, when progress is saved in VideoPlayerFragment2, the code starts a coroutine on Dispatchers.IO. Inside it, the code computes the current position as player?.currentPosition / 1000, or 0 when there is no player, and passes that to exoPlayerViewModel.saveVideoProgress. That read happens later, on a background thread, against a player that may have moved on, been released or been cleared. Playback reaching its end is the case I care about here, so the saved position can end up 0 or stale. The surrounding code already has a `position` value in scope, probably taken at the moment the save is triggered. I want to use that instead of reaching back into the player. That keeps the value the save was actually about and stops touching the player off the main thread. I still need to check that `position` is in seconds, because the old expression divided by 1000.

The test should follow a learner through a full watch. CoursePlayersTest already opens the 1000 ms lesson and checks its duration and track width. I'll add a one-second Thread.sleep, because the app counts watched seconds on the wall clock. Then I fetch the WatchTimeViewModel from the player activity through ViewModelProvider and wait until its watched duration is above zero. After that I look up the server's "watchTimes" record for "video-chemistry-1".

The assertions pin down these facts: ExoPlayer is in STATE_ENDED, the record belongs to "user-asha", its position is exactly 1, and its watchedSeconds is at least 1 rather than an exact number, since wall-clock timing varies. The view model's watched duration must equal watchedSeconds / 60.0 exactly, which shows the server's answer flows back into the player as minutes. Other pieces probably also need a look so the watch time is sent and answered, such as the backend's handling of the watch-time call.